Queued channel messages that fail to send are not handled reliably. Messages that already went out can be sent again on retry. Unsent ones can be dropped when the run is marked complete. Scheduling a retry also wipes out the app's other background work. Unsent messages should be kept and retried exactly once, and other scheduled jobs should be left alone.

In the not-send branch, the code schedules the queue worker without reloading `queue` from the saved store, so it probably works on stale in-memory state. In the send loop, each response's `result` is read into `res[i]`, but the entry is never taken off `queue`. Later, the queue is saved and rescheduled only when `!completed && queue.size() != 0`, so leftovers are lost once `completed` is set. `setQueueWorker` calls `cancelAllWork()`, which kills every WorkManager job in the app, not just this one.

My plan is to reload `queue` via `getChannelQueue(context)` before scheduling. I will drop the last entry once its response is parsed, which assumes the loop probably consumes entries from the tail; that needs a check. I will save whenever the queue is non-empty, and cancel only "channelQueue". The removal happens whatever the `result` code is, so an entry that gets an error response is probably not retried; that behaviour needs a deliberate look. Tests should pin down that a partial failure saves only the unsent entries, and that other enqueued work survives a reschedule.